When a user saves an AWB as a draft after an earlier draft has been deleted, the new draft can get the same internal temporary name as a draft that already exists, so one collides with the other. Every saved draft should keep its own unique temporary key.

In the save-draft dialog of CreateAWB, the code asks RealmDbManager for draftNumber() and names the draft "Temp_" plus that number, through both setTempTitle and draftTempTitle. The number is probably a count of the stored drafts. After a deletion the count falls, so the next draft reuses a number that a surviving draft still holds. The temp title seems to act as the draft's key, so the two drafts then clash. The visible title the user types is set separately and is not the problem.

I'll keep the number for readability and append the draft's timestamp after an underscore. I'll also read draftTempTitle back from getTempTitle() so the two values cannot drift apart. The timestamp is read before setTimestamp stores the current time, so the suffix is whatever fragment.getDraft() already put there. That value still needs checking to be sure it really differs between drafts. A test should delete a draft, save two more, and confirm that their temp titles are distinct and that both can be loaded.